The account-binding and authorization screen borrows its bind-state values and its phone/email type codes from the China-specific safety screen. It also builds its third-party check, bind and unbind requests through the old ConstantUtils helper. So this shared screen is tied to one regional settings screen and to a helper that should not carry request-building. I want the screen to take these shared values and request builders from the common config layer. Behaviour must not change: the same items show as bound or unbound, the same options appear, and the same requests are sent.

Right now every bind state in the activity is set and compared using CnSafetyActivity's values. That covers phone, email, QQ, WeChat and Weibo. Unbound is `NOTIMPLEMENTED` and bound is `YESTOACHIEVE`. The values start unbound, and the three third-party states are reset to unbound when the user info is parsed. A state becomes bound when a matching partner entry exists, or when phone or email is non-null after parsing. `showBindOptions` is chosen by `CnSafetyActivity.PHONE` and `CnSafetyActivity.EMAIL`. Those same codes go to `ArouterManager.navigateToChangeAccount`. The three request maps come from `ConstantUtils.createHelper()`.

The trouble is coupling, not behaviour. A shared screen should not reach into one regional activity for generic constants. Because it does, the Cn screen can't be changed or dropped without breaking this one. The names "not implemented" and "yes to achieve" also read badly when what they mean is unbound and bound. I'll use bind-status constants in `BsConstants`, which the file already imports. For the phone and email type codes I'll use `EnSafetyActivity.PHONE_TYPE` and `EMAIL_TYPE`. Request building moves to `BsConfigFacade.createHelper()`, which probably hands back the `RequestBuilder`. That builder is gaining `createCheckThreeMap`, `createBindThreeMap` and `createUnbindThreeMap`.

I could copy private constants into this activity instead. That would spread the same meanings across more places. Pointing at `EnSafetyActivity` for the type codes still ties this screen to an activity. But the change-account route already takes those codes, so I'm accepting that for now rather than inventing a third set. Everything else stays untouched, including the duplicated index-0 branches in the option listeners. This is a swap of references, and I don't want to mix it with flow changes.

The main risk is value compatibility. The states reach `checkThreeBindStatus` and `onThirdPartyClicked`, which probably compare against a bound value somewhere else. Those comparisons need a look, so they don't still test the old Cn constant against a value that no longer matches. `PHONE_TYPE` and `EMAIL_TYPE` must carry the same values the change-account screen expects. `navigateToChangeAccount` passes them through, and that screen decides what to show from them. They are also labels in the `when` inside `showBindOptions`, so they must be distinct from each other.

The request maps must come out the same as before. The new check map starts from the third-party data and drops `isUseTemporaryToken`. It then sets `type` and, when present, `partner`. The bind map is a check map typed `THREE_BIND_TYPE`, plus `user_key` and `operator`. The unbind map carries only `user_key` and `partner`. `mThreeMap` still has to be built before `isThirdPartyRegisterable` is called, because later callbacks read it. The `ConstantUtils` import goes away and `EnSafetyActivity` is imported.

Tests should cover the three builders. The check map has the given type and partner and no `isUseTemporaryToken`. The bind map adds `user_key` and `operator` under `THREE_BIND_TYPE`. The unbind map holds exactly `user_key` and `partner`, and omits `partner` when it is null. For the screen, a user with a QQ partner, no WeChat or Weibo, a phone and no email should show QQ and phone as bound and the rest as unbound. The phone option list should offer unbind only when email is also bound.